In the "about me" replies screen, tapping the post box opens the replied-to item in one of two places. News items are opened by the list adapter itself. Posts and life shows go through the screen's click listener. The screen's own handling doesn't know about news items, so it would open one as a life show. All navigation for the post box should live in the screen and route each item type correctly. The adapter should only report what was tapped.

Right now AboutMeAdapter's click handler for viewHolder.posts checks aboutMe.getTz_type() == 3. In that case it builds an Intent for NewsDetailActivity with the tz_id and starts it from the adapter's context. For every other type it calls onItemChildClickListener.onClick with the tz_id and passes tz_type in the position slot. The class comment even admits the mismatch: the screen's listener would open a news item as a life show. In AboutMeActivity, the R.id.rl_item_about_me_posts branch only knows two cases. Position 1 opens FoodActivity with a web URL, and anything else opens LifeShowDetailActivity. So navigation is split across two classes, and the listener's view of the world is incomplete.

I'd rather make the adapter dumb and have the activity own every destination. The screen already decides how posts and life shows open, so a news item belongs there as well. Keeping the special case in the adapter would leave the listener's else-branch silently wrong. It would also tie the adapter to an activity class. So the adapter always forwards tz_id and tz_type. That lets me drop the Intent and NewsDetailActivity imports. I'll also fix the class comment to list 1, 3 and everything else.

In the activity I'll add an else-if for position == 3 between the existing cases. It sets the class to NewsDetailActivity and puts "id" the same way the adapter did, so the detail screen gets the same extra as before. A test should check that tapping a type-3 row opens NewsDetailActivity with that id, that type 1 still opens FoodActivity, and that other types still open LifeShowDetailActivity.